Every "pick a random item and print it" routine in the project ends with a call to a helper whose class and method names are unreadable: android.support.v4.media.a_2.A. Nobody reading RandomListDemo4, the various FillerRoutines classes, the activities or Diagnostics can tell from the call what it does with the StringBuilder, the picked item and the PrintStream. I want that helper to have a name that says what it does, and every call site across the project to use that name consistently. Printed output must stay exactly the same. This is purely about readability and about making these routines easier to maintain.

In RandomListDemo4, several methods follow the same pattern. Each builds an ArrayList of words, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom(list, new Random()), and the stream. From the call alone, the only hint about what A does is its arguments. Elsewhere in the project, a comment in one FillerActivity describes it as a helper that "gets a builder already holding the label and the picked item, plus the stream to print to". In other words, it appends the item to the builder and prints the result. The names a_2 and A say none of that. Why they are shaped that way is unclear, but they are the obstacle.

I'm going to rename the helper class to StringBuilderHelper and the method to appendAndPrint, keeping it in the android.support.v4.media package. Keeping the package means every call site stays fully qualified, as it is today. I also avoid touching import blocks in many files I'd otherwise have to audit. One alternative is to inline the append-and-println at each site, but that duplicates logic across a dozen or more files and risks subtle differences in output. Another is to move the helper into ListUtils, which is a bigger relocation than the problem calls for. A rename is the smallest change that fixes readability.

Behaviour has to be identical. The argument order (builder, item, stream), the types, and the pickRandom call stay exactly as they are, so the output text cannot shift. The cast to String stays too, because the lists are raw ArrayLists and pickRandom probably returns Object. I'm not changing the surrounding code. That includes the empty for loops, the System.out.println("abnormally") / return "memorize" tail in one method, and the differing shuffle-seed helpers such as addOneAndCreateRandom, addFourAndCreateRandom and addThreeAndCreateRandom.

The rename must be complete, or the build breaks. In this file I count eight call sites. The other callers I know of are Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, two FillerActivity classes, several FillerRoutines classes, and one loose snippet. Gselpj9Activity passes System.out directly rather than a local, and one FillerRoutines names its stream s. Both are fine as long as the argument order holds. The helper's own source file needs its class and method renamed as well. I'll do a project-wide search for "a_2" afterwards to catch anything left, including reflection or string references, though I doubt any exist.

One edge case is anything that references a_2 by name outside Java source: proguard or keep rules, or build configuration. I need to check for those. If the class is kept by name and that name is left stale, the build might succeed but the rule would silently stop applying. I also need to confirm that nothing else already defines StringBuilderHelper in that package.

For testing, the useful thing to pin down is the output format. Call appendAndPrint with a builder holding "Random item from list: ", a known item, and a captured PrintStream over a ByteArrayOutputStream. The test should assert that the stream receives exactly the label followed by the item. It should also check for a line terminator, if println is what the helper does today, which I'll verify before writing the assertion. A one-element list through pickRandom gives a deterministic end-to-end check of one of these routines.